The floating-window layouts open the game menu with bare integers for the menu type (0 for the normal menu, 1 when a red packet is consumed). Anyone reading these calls can't tell what the numbers mean, and it is easy to pass the wrong one. The calls should name the intended view explicitly so the menu-type choice is readable and harder to get wrong.

In FloatLayout, the click handler checks redNum. When it is zero, it calls gameWindowManager.showMenuActivity(0,0) to show the plain game menu. Otherwise it consumes a red packet inside a synchronized block, calls updateRedImage, and then calls showMenuActivity(1,0) to open the award view. Float64Layout's showMenu calls showMenuActivity(0,1). The first argument is a menu-type code with no name. The meaning lives in GameMenuActivity, which interprets it. So I'll use GameMenuActivity's named constants: GAME_MENU_TYPE_DEFAULT_VIEW for the normal case and GAME_MENU_TYPE_AWARD_VIEW for the red-packet case. Referencing them from the activity keeps one source of truth rather than defining local copies in each layout.

The constants must keep the same values as the literals they replace, so the menu that opens in each branch does not change. I'm leaving the second argument as a literal because it is a separate parameter. I'll add the import to both layout files and still need to check for any other showMenuActivity callers that use raw numbers. A test should confirm that redNum == 0 opens the default view and a nonzero count opens the award view.